While a page is loading slowly, the browser gives no way to give up on it from the menu. The only choice is to wait it out. The menu should offer Stop while the selected tab is loading and Reload once it is not. Choosing Stop should end the load and leave the page that was already on screen in place. If the abandoned page answers later, it must not replace that page. Using stop when nothing is loading should change nothing.

Today the browser menu's rows, as far as I can tell, do not depend on whether the selected tab is loading. Refresh is probably always offered, and there is no stop entry. The engine already has a stop use case behind `getSessionUseCases().stopLoading`, so the gap is in the menu: it never shows the action, and it does not swap it with Refresh based on `content.loading` of the selected tab. I want Refresh and Stop to share one place. Stop appears only while loading and Refresh only while idle, so the menu never offers both or neither.

The menu has to read the loading state when it is built or opened. Otherwise a menu opened mid-load shows stale rows. I still need to check how the menu builder gets at the store and whether it refreshes its items on each open. Stop also needs a label string and needs wiring to `stopLoading`. Other tests may rely on the Refresh row being present, so those need a look as well.

Two edge cases matter. First, calling stop when nothing is loading must be harmless. After a finished load, progress should stay at 100 and nothing else should move. Second, a stopped request may still complete. The engine must not then commit that page, so the title stays "Page one" and the engine view never shows the slow page's text.

For the test I give the page server a `/slow` path that sleeps 3000 ms before answering. If that sleep is interrupted, the handler restores the interrupt flag and does not swallow it. In `BrowserTest` I first load `/one` and invoke stop directly, then check that progress is still 100. Next I navigate to `/slow` and wait for loading. I assert that the Refresh row is absent, pick Stop through the menu, wait for loading to end, and assert that Refresh is back. Then I sleep a little past the server delay and idle the main looper for a second, so any late response has time to land. Finally I check the title and the engine view text. Opening the menu and finding a row already exist as private helpers in `MenuAndIntentsTest`. I make `menu` and `row` package-visible and reuse them rather than copy the popup-window lookup into a second class.